Across the app, views are fetched with findViewById and then cast explicitly to their type, for example (TextView) or (ImageView), even where the compiler can infer the type. These casts add clutter and lint noise. The lookups should read without them, and behaviour must not change.

In CompressImg, the cancel and confirm TextViews, the rotate ImageView and the imageView field in showSourceImage are each looked up with an explicit cast on findViewById. Since the generic signature T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them removes noise and leaves the runtime behaviour the same. If a layout id pointed at the wrong view type, the implicit cast would still throw a ClassCastException, just as the explicit one does.

I'll apply the same cleanup in the other classes that do this: SignInItem, FaceAdapter, DollRecordView, PicDialog, RadioListDialog, PullToRefreshListView, SystemMessageActivity and probably more. I'll keep the casts where the type can't be inferred, such as (ViewGroup) on an inflate result or (LinearLayout) on inflate, and also where I choose to leave a wrapped call alone, like the face_ll lookup in FaceAdapter. No new test is needed. A build with a compileSdk that has the generic findViewById, plus a smoke test of the affected screens, should be enough.